The apihz weather lookup has its own copy of the HTTP GET plumbing: it opens the connection, sets timeouts and headers, checks for HTTP 200, reads the body and URL-encodes parameters. The reverse-geocoding client does all of this too, almost line for line. Keeping the two copies in sync is error-prone, since a fix to headers, rebasing or error logging has to be made twice. I want the weather client to use the same request path as the geocoder, with the same observable behaviour and its own log tag.

Today the weather get method rebases the URL through WebApiBase, opens an HttpURLConnection and sets connect and read timeouts plus the Accept and User-Agent headers. On a non-200 status it logs "http <code>" under ApiHzWeather and returns null. Otherwise it reads the body line by line as UTF-8 and parses it as JSON. enc is a private copy of the geocoder's URLEncoder wrapper. GeoAddressApi.reverseOnce does the same request inline and then hands the body to parse. The duplication is the whole problem.

I plan to pull the request out of reverseOnce into a package-private fetch(url, timeoutMs, tag) in GeoAddressApi that returns the body on HTTP 200 and null otherwise. It logs with the caller's tag and always disconnects in finally. I will also widen enc from private to package-private. The weather get then only checks configured(), calls fetch with the "ApiHzWeather" tag, returns null on a null body, and parses the JSON inside its existing try block. The finally and the java.io/java.net imports are no longer needed there. A separate shared HTTP class would be cleaner, but the geocoder already has exactly this method shape, so lifting it in place is the smaller step. Weather's enc becomes a one-line delegate, which keeps its call sites as they are.

Edge cases: fetch rebases the URL it receives, so the weather URLs must stay un-rebased, which they already are. The geocoder now passes the raw ENDPOINT plus query string to fetch rather than rebasing only ENDPOINT. Whether WebApiBase.rebase handles a URL that carries a query string still needs a check. Exceptions during the request now get logged inside fetch, and JSON failures are still caught in get. Tests should pin down three things. A non-200 response gives null with an "http" log under the weather tag. A 200 body with code ≠ 200 gives null. A valid body gives the same parsed result as before.